The result consumer pushes payment outcomes (gift option, success message, 3-D Secure HTML with order token) into its event state through an unclear single-letter call, `k`. Use the standard, readable LiveData setter so the code is easier to follow and matches the other screens being cleaned up the same way.

Right now ResultConsumer reports each outcome to saveEventState through `k(...)`. It sends a ResolvedGiftItemOption, a ShowSuccessMessage after loadSavedCards when noResume is set, and a ThreeDHtmlWithOrderToken for an incomplete payment. The name `k` says nothing about what it does. The same pattern shows up in InvoiceFragment, the Thanks handlers, CardMessageTimer and PaymentViewModel, and they are all moving to `setValue`. Inside this file that is the only change: the branch logic, the order of calls and the emitted payloads stay as they are.

I'll use `setValue` rather than `postValue`. I assume `k` was the synchronous setter, which probably needs a quick look, and `postValue` would move the emission to a later main-thread frame. That could change the ordering relative to loadSavedCards. `setValue` has to run on the main thread, so I still need to confirm these callbacks land there. A test should check that each branch emits exactly its event type with the right successMessageText, htmlContentText and orderTokenValue.